The statistics screens still get the current user and the per-user saved-device key from the old network client. The other screens are moving to a single shared source for this. The mileage statistics screen should use that same source. It should also read its remembered device ids under the same per-user key that the other statistics screens use, such as door statistics. Today a device chosen earlier may not be found again when the screen reopens. Everything else about how ids are resolved should stay the same.

Today MileageStatisticsActivity reads the signed-in user through PosClient.getCurrentUser(). It uses that to fill userId, and fills userName from currentName, falling back to an empty string. Ids are resolved in this order: a passed Device, then a "card_ids" extra, then ids saved in SPUtils. For the saved ids, the key is PosClient.getUserId(). DoorStatisticsActivity reads and writes its saved ids under getUserIdString(), so the two screens build the key differently. If getUserId() and getUserIdString() do not produce the same text, the mileage screen looks under a different key from the one the picker flow writes to. In that case it probably falls through to opening the device picker every time. Whether they differ still needs a look.

The other statistics activities are switching to AddressResolver for getCurrentUser(), getUserIdString() and reverseGeocode. I follow that here: I swap the import and use AddressResolver.getCurrentUser() for the user. I use AddressResolver.getUserIdString() both for the non-empty check and for reading cardIds. I could keep getUserId() if AddressResolver offers it, but matching the string key the door screen uses is the point. The null check on the current user, the empty-name fallback, and the early return on an empty cardIds all stay as they are. viewModel.loadCarInfo and loadStatistics still run on the saved-id path.

Anywhere this screen writes the selected ids back to SPUtils also has to use getUserIdString(). That write is probably in a device-event handler like the one in the door screen, and it needs checking. A test should store ids under getUserIdString() and then start the activity with no Device and no "card_ids" extra. It should confirm that loadCarInfo gets those ids and that the picker does not open.